The generated view-model factories take their dependencies through a project-local `Provider2` type. It is imported from several different packages (`provider`, `inject`, `li`) depending on the file. This keeps them apart from the standard injection contract that the rest of the graph uses. SelectTemplateViewModelFactory and its sibling factories should accept the standard `javax.inject.Provider`, so that every factory can be wired the same way.

Today SelectTemplateViewModelFactory holds five raw `Provider2` fields, imported from `provider.Provider2`. These are configurationShareViewModelProvider, sceneFlowProvider, sharedPresenterProvider, settingsProvider and deviceRepositoryProvider. Its constructor and static `create` take five `Provider2` arguments in that same order. Per the class comment, the first two supply constructor arguments and the other three are injected as members afterwards. The trouble is that `Provider2` is not one type across the codebase: sibling factories import it from `inject` and `li`. Callers that hold standard providers therefore cannot pass them in without adapting them first. Rather than add a wrapper or unify the `Provider2` variants, I'll switch the import to `javax.inject.Provider` and change the field, constructor and `create` signatures to it. The OblaNia, CyleTor, GroupInfo and RemoveGateway factories get the same treatment, plus others.

I keep the raw, ungenerated types here because this file already uses raw types, and the casts in `get()` presumably stay as they are. Adding generics would be a separate change. The argument order must not move, since the comment ties positions to constructor versus member injection. The assignments stay in the same order as well. Whatever code calls `create` probably needs a look, so that it now hands over `javax.inject.Provider` instances. A test should build the factory with stub providers and check that `get()` yields a view model with all five dependencies supplied in the right slots.